Several screens' view-binding classes look up views by IDs that don't match the IDs the layouts declare. The car expenses screen is one of them, and so are costs by category, car documents, car assets list, information and search cities. Some lookups use snake_case names where the layouts use camelCase. The shared loading indicator is referenced as loadingIndicator instead of loading_indicator. As a result the bindings either fail to compile against R.id or fail at bind time with a "Missing required view" error. Each screen's binding should resolve every view it needs under the ID its layout actually uses.

Right now FragmentCarExpensesBinding walks its required views inside the missingId block, one at a time. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Several of those constants are snake_case: bn_clear_range, bn_left_arrow, bn_right_arrow, btn_pick_date_range, rv_costs_categories, rv_expenses, tv_month and tv_total_costs. The progress bar is looked up as loadingIndicator. The layouts probably use the opposite convention: camelCase for screen-specific views, and loading_indicator for the indicator shared across screens. When the names disagree, the constant either doesn't exist or points at an ID that isn't in this hierarchy. That fails the build or trips the NullPointerException at the end of bind.

The fix is to change the constants the binding reads, not the field names. The local variables and constructor arguments are already camelCase (bnClearRange, tvMonth, loadingIndicator), so callers keep the same binding fields. Only the IDs change: the screen-specific views get camelCase IDs, and the loading indicator gets loading_indicator. I could rename the layout IDs to match the old constants instead. But that would leave the naming inconsistent across screens, because the costs by category, documents, assets list, information and search cities bindings need the same correction. I'll check that every layout really declares these exact IDs. Any other code that references the old R.id names, such as fragments or tests calling findViewById, also needs to be found and updated.

The shared ID needs some care. loading_indicator is a ProgressBar here and in the documents and assets list screens, but a FrameLayout in the information and search cities screens. That is fine, because each lookup is scoped to its own rootView, and I'll keep the comment saying so, updated to the new name. The comment near the end says the error message is built from the resource name of the first missing ID, with tv_month as the example. That example should become tvMonth so it matches what getResourceName would now return.

A test should inflate each affected layout and call bind. It should succeed and return non-null views for every field, with loadingIndicator typed as each layout expects. A second check should bind against a hierarchy that lacks one view and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with the new camelCase or loading_indicator resource name. That pins the renamed IDs in place.